The JSON mapper classes are hard to read. Names say nothing or point the wrong way: `j`, `k`, `obj`, `name1`, a parse method called `parseDeveloper` that builds badges, a flag called `useInternalGroup` that really means "use the JSON key as id". There are also casts and aliases that do nothing. Clean this up so the names describe what they hold, and keep behaviour exactly as it is.

In the base mapper, `getItem` casts the value of `items.get(id)` to K, and `getItemsByIds` casts the result of `toArray` to K[]. The field is typed, so both casts are probably redundant. `parseInto` pulls a value into `j` and parses it into `k`. It also copies `dest` into a local `map` that is never used as anything other than `dest`. I'll rename these to `value` and `item`, put into `dest` directly, and drop the casts that add nothing. I keep the cast on `Array.newInstance`, because that call returns Object and the cast is needed there. The lookup by `String.valueOf(id)` stays. So do the order of results, the skipping of ids that aren't found, the `setKey` branch and the catch of JSONException.

The same cleanup applies to the subclasses. The mapper that returns `Badge` becomes `BadgeMapper` with `parseBadge`. In `GroupedTitleMapper`, the field `group` is shadowed by the local `PermissionGroup group`, so I'll rename the field to `groupMapper` and `parseGroup` to `parsePermission`. `parseApps` takes `useKeyAsId` instead of `useInternalGroup`. Renaming the class means every caller of `DeveloperMapper.create` has to be updated, and those still need a look. Tests should pin down that nothing changed. `getItemsByIds` should still return matches in the order of the ids and drop the unknown ones. An entry whose `group_id` is unknown should still be skipped. When `setKey` is true, items should still be stored under their JSON keys.